Parsing with TransactionViewParser can fail with an ArrayIndexOutOfBoundsException when an empty string reaches one of its private toChars helpers. An empty string should come back as an empty char array, and the parser should keep working instead of crashing on an ordinary edge case.

Each of the four toChars helpers turns a string into a char array and XORs the first character with a fixed constant (0x28, 111, 106 or 0x69, depending on the class) when the array is shorter than 2. That condition also matches a length of 0, so an empty string makes the helper touch a[0] on an empty array and throw. Strings of length 1 are meant to get the XOR, and longer ones are meant to be returned unchanged. The only case the condition gets wrong is the empty one.

I am narrowing the check to a.length == 1 in all four copies. It states the intended case directly, and it avoids adding a separate early return for empty input, which would do the same thing in more code. Empty input then returns an empty array, single characters are still XORed, and longer strings stay as they are. Other toChars copies elsewhere in the file or project probably share the same flaw and still need a look. A test should pin down that "" gives an empty array without throwing, and that a one-character string still comes back XORed with that class's constant.